The generated view-binding classes for the services screen (and for similar screens, such as reports/documents and the service list item) can only be bound to an already-inflated view. Fragments need to create these bindings directly from a LayoutInflater. That would let them drop the older binding wrappers and use the generated classes as their view binder.

Today FragmentServicesBinding offers only getRoot() and a static bind() that looks up children on a given root view. ServicesFragment declares its viewBinder as a function from LayoutInflater to a binding, and I want it to use FragmentServicesBinding::inflate. So the class needs inflate entry points that produce the view as well as bind it. I'm adding the usual pair of overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.fragment_services with attach set to false, then calls parent.addView when attachToParent is true, and returns bind(root).

The edge case is attachToParent being true with a null parent. That would throw, so callers must pass a parent whenever they ask to attach. The fragment only uses the one-argument form. The same addition goes into FragmentReportsDocumentsBinding and ServiceItemViewBinding. The fragments switch to the generated names: binding?.servicesRecycler, swipeRefreshLayout, emptyView, and so on. A test should check that inflate returns a binding whose root is a FrameLayout with its children resolved.